The item views, fragments and presenters in the user module do their null checks through a helper imported as `e.f.b.Intrinsics`, whose methods are called `a` and `b`. Where that class comes from is unclear. Nobody reading `Intrinsics.a(x, "name")` can tell what is being checked or what happens on failure, and the code depends on an obscure package instead of the Kotlin runtime. The goal is for these null checks to use the standard Kotlin runtime helpers under readable names. Every check should fire in the same places, with the same names and messages as today.

Today `DecorateItemView` guards almost every step with calls into `e.f.b.Intrinsics`. It calls `b(value, name)` on the incoming arguments: `config` and `effect` in `bindDecorate`, and `context` in all three constructors. It calls `a((Object) value, name)` on most of the views it gets back from `_$_findCachedViewById`, such as `invalidCover`, `textView15`, `tvValidTime`, `cbUsingState` and `use_state`. It also calls `a` on the strings that `formatRemain` builds with `getString`. The other files in the set follow the same pattern. `TailShowHeaderFragment` also uses a no-argument `Intrinsics.a()` after an explicit `== null` test.

The problem is readability and the dependency. One-letter names hide the intent, and overloads of `a` do two jobs. I can tell the roles apart from how they are used. `b` takes parameter names, so it is a parameter null check. The two-argument `a` takes view ids and expression text such as "context.getString(R.stri… remain / (24 * 60 * 60))", so it checks an expression's value. The no-argument `a()` sits where a null has already been found, so it throws a null pointer exception. `kotlin.jvm.internal.Intrinsics` has exactly these helpers under clear names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I will point the import there and rename each call by its role.

I am choosing this over the alternatives the code seems to invite. One option is `Objects.requireNonNull`, but it throws a different exception type and message, so callers and logs would see a change. Another is dropping the checks, since `_$_findCachedViewById` rarely returns null. But a missing id in `item_avatar_decorator` would then fail later with a less useful error. Keeping the Kotlin helpers keeps each check in place and every name string unchanged, which keeps this a rename and not a behaviour change. The `(Object)` casts can stay, because the helpers accept `Object`.

A few edge cases need care. In `bindDecorate`, the expiry logic must stay exactly as it is. `endTime == -1` still shows `R.string.forever`. When `currentTime_ > validTime_`, the code shows `R.string.invalid`, makes the cover visible and forces `isUse` to false. Otherwise it shows the remaining time from `formatRemain`. Then `cbUsingState` and `use_state` follow `isUse`, and the colour `#B09EFF` and the "使用中" / "使用" labels are set. I must not mix up the two overloads: a parameter check renamed to the expression variant would throw the wrong exception with the wrong message. In the fragment, the odd `if (current != null) { if (current == null) ... }` nesting should keep its shape. Only the throw call should be renamed.

Outside this file, the same swap has to happen in `EntranceItemView`, `TailShowHeaderFragment`, `CollectRoomPresenter` and probably more files in the module that import `e.f.b.Intrinsics`. I will search the whole project for that import so none are left behind. I still need to confirm that the Kotlin standard library is on this module's compile classpath, and that its version still exposes these three method names. Once nothing refers to the old helper, whatever provides `e.f.b` can probably be removed, but its other users need a look first.

Tests should pin down behaviour, not the helper's name. Binding with a null `config` or `effect`, or building the view with a null `context`, should throw and name that argument. A normal bind should give the forever text for -1, the invalid text and visible cover for a past `endTime`, and the selected state only when the effect is unexpired and in use. `formatRemain` should pick the days, hours-and-minutes, or minutes string at its branch boundaries.